When a request fails (a timeout, a refused connection, an HTTP error), the HTTP client quietly returns null. Callers cannot tell a network failure from an empty reply, so the real cause never reaches the user. Failures should reach the calling task, which reports them.

Both synchronous request methods in Client wrap x.http().postSync or getSync in a try block. Their catch (Throwable e) block is empty, so any failure from xUtils leaves res at null and returns it. BusinessTask then turns that null into a generic error, and the actual cause (timeout, refused connection, HTTP status) is lost. The old comment even describes this swallowing. I would rather rethrow so BusinessTask can report the real failure, and still let it treat a genuinely null reply as an error.

The methods declare only Exception, so I can't rethrow a Throwable as it is. If the Throwable is an Exception I throw it unchanged. Otherwise I wrap it in new Exception(e), so an Error still surfaces with its cause attached. Both catch sites need the same fix, and the comment has to describe the new flow. BusinessTask's handling of thrown exceptions probably needs a look to confirm it reports them. A test should check that a failed request ends up as a reported error, not as a null result.